The video player's volume helpers get the system audio service by the raw string "audio" and address the music stream as the bare integer 3. The same pattern of literal service names and magic numbers shows up in other video and network code. Reading these calls means already knowing what the numbers and strings mean, and a typo in a service name only fails at runtime. I'd like the volume set, current-volume and max-volume paths to use the platform's named constants for the audio service and the music stream. Behavior must stay exactly as it is today.

In the wrapper, setVolume, getCurrentVolume and getMaxVolume each cast NewMediaAppBase.getInstance().getSystemService("audio") to AudioManager. Then they call setStreamVolume(3, volume, 0), getStreamVolume(3) or getStreamMaxVolume(3). The getCurrentVolume comment spells out that 3 is AudioManager.STREAM_MUSIC, which is a sign the number alone isn't readable. Nothing is broken functionally. The cost is readability, plus the chance that a mistyped service string or stream number goes unnoticed.

My fix is to use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values ("audio" and 3), so the compiled behavior is identical. I'll leave the flags argument of setStreamVolume as 0, since that is a flag mask and has no single-name equivalent here. I'll also leave the PatchProxy dispatch branches and their numeric method ids untouched. They belong to a separate dispatch scheme, whose ids are unclear to me and outside this cleanup. Once the constant names the stream, the comment in getCurrentVolume no longer needs the parenthetical about STREAM_MUSIC and 3. I'll keep the part saying it reads the same stream setVolume writes. The file needs an import for android.content.Context. AudioManager is already imported.

The same idea applies elsewhere. VideoController's requestAudioFocus should get Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, with AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT in place of 1 and 2. The conditional on isUsingStrongVideoFocus stays exactly as it is. The wifi lookups in VideoProblemAssistant and DnsManager should use Context.WIFI_SERVICE, and NetworkChangeReceiver should use Context.CONNECTIVITY_SERVICE. Each of those files will probably also need a Context import, which I still have to check. The "android.net.conn.CONNECTIVITY_CHANGE" action string could get the same treatment, but I'll keep this pass to service names and stream and focus values.

Because every replacement constant equals the literal it replaces, a test should confirm that nothing changed. Setting a volume should then read back through getCurrentVolume on the music stream. getMaxVolume should still report the music stream's maximum. The audio-focus request should still pick gain versus transient gain from the setting.